When the settings wizard's activity is recreated mid-setup, for example after a rotation, it jumps back to the first step and loses what the user entered. The user should stay on the step they were on, with their entries intact. Also, the progress indicator reads 0 on the final step when it should show near completion.

Right now onCreate always builds a fresh Settings, seeds it with the oldPassword extra, and calls showSetup1Fragment. On recreation the fragment manager already restores the back stack, so this pushes step one on top of it and discards the Settings object the earlier steps filled in. I will persist mSettings through onSaveInstanceState as a Serializable and restore it when savedInstanceState is non-null. This probably requires Settings to implement Serializable, which I still need to check. I will also show step one only when savedInstanceState is null. Rebuilding the wizard from scratch is not an option, because that is the bug itself.

On the final step, changeProgress(0) is wrong. It should be 80 in edit mode and 100 otherwise. The fragments doing network calls should dispose them in onDestroyView so late answers don't reach a dead view. A test should rotate on step three and check that the step and the entered values survive.